Several screens still cast the result of every findViewById call by hand. Newer SDK versions return a generic view type, so the casts are redundant noise and are flagged as warnings. They should go, and the lookups should read plainly with behavior unchanged.

In FitnessCommentFgt, the header setup inflates fitness_comment_head_layout and casts the auto_layout lookup to AutoLayoutContainer. The loop that builds header items casts tv_content to TextView. Since findViewById is generic on the compile SDK we target, the assigned type already drives inference, so the explicit casts only duplicate information. The same pattern appears in FitnessDetailsAty and IndexFgt for FButton, ListView and ImageView lookups. I'll clean those up alongside this file.

Dropping the cast doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. One edge case matters. Where the result isn't assigned to a typed variable but passed as a chained argument, inference can fall back to View, and removing the cast there would break compilation. Both spots here assign to typed locals or fields. No new test is needed. The build compiling cleanly and the comment header still rendering for type "1" is enough.